The short video screen's presenter still uses the old role-specific names: "Customer" for the list, goods, like and share calls and "Business" for delete. The support API and the view contract are moving to plain short-video names as part of a wider cleanup of request method names. Until the presenter follows, it does not match the API or the contract it implements, and the mixed prefixes keep hinting at role differences that do not exist. The presenter should use the new names without changing any request arguments, paging behaviour or view callbacks.

The presenter wraps each request in an `Observable`. Inside, it calls an `SjSupportApi` method, parses the result in an `HttpCallback`, and hands it to the view through a `RequestSubscriber`. Five requests live here: the paged list, the goods list for one video, the like, the share and the delete. Each one has a view method with the same name. Today those names carry a role prefix: `getCustomerShortVideoList`, `getCustomerShortVideoItemList`, `submitCustomerShortVideoLike` and `submitCustomerShortVideoShare`, with `deleteBusinessShortVideo` for deletion. The other presenters are dropping such names at the same time. There, `getBookTableList` becomes `getReservationOrderList`, `getPrintConfig` becomes `getPrintInfo`, and so on. This file must follow, or it will call API methods that no longer exist under those names.

The cause is a naming mismatch, not a logic fault. The API entry points are being renamed to neutral short-video names. The view contract this presenter talks to through `getView()` needs the same renames. So I change each API call and each view callback to the unprefixed form: `getShortVideoList`, `getShortVideoItemList`, `submitShortVideoLike`, `submitShortVideoShare` and `deleteShortVideo`. I expect the contract interface, probably `ShortVideoContract`, and whatever view implements it to need the matching method renames. That still needs a look across the project.

I could leave the old names in `SjSupportApi` as thin delegates and not touch this file. That would keep two names for one request, and the contract would still carry the prefixes. The other presenters are being moved onto the new names directly, so a plain rename keeps things consistent. In some of those files the rename goes with a change in argument order, for the goods manage list, the catering table search and the guider apply lists. Nothing like that applies here. Every call keeps its exact arguments and order:
- the list still sends `getPageIndex() + ""`, `getPageSize() + ""` and `id`;
- goods, share and delete send `shortVideoId`;
- the like sends `shortVideoId` and `userId`.

I have to check the renamed API signatures against these argument lists, not assume they match.

The rest of the behaviour stays as it is. The list reads the page index and size when the request starts. The page advances only on success. `isRefresh` is captured from the call and passed to the view. The goods callback passes `position` back, and the share callback returns `shortVideoBean` unchanged. The like callback reads `likeNum` with `optString`, so a missing key gives an empty string, and only a `JSONException` skips the view call. The delete callback ignores the result string. None of this should shift during the rename. I am only touching the names.

Outside this file, every implementer of the contract and any other caller of the old API names must move too. The rename only compiles once all of them agree. I should search for each old name before finishing, including `deleteBusinessShortVideo`, whose prefix differs from the others.

A test should check that each presenter method calls the API method with the same arguments as before, and that a success reaches the matching view method:
- `isRefresh` and the parsed bean reach the list callback;
- the bean and `position` reach the goods callback;
- `likeNum`, `userId` and `position` reach the like callback, with an empty `likeNum` when the key is absent;
- the share bean and the original `shortVideoBean` reach the share callback;
- delete leads to the view's delete callback.

The test should also confirm that the page index still advances only after a successful list response.